Two small readability problems sit in AsyncAppStore's file handling. The stream-copy loop hard-codes 1024 as its read length instead of tying it to the buffer it fills. The readFile helper names its char buffer "readed". Behaviour must stay identical.

In the copy loop, bufferedInputStream.read(bytesIn, 0, 1024) passes a literal length that has to match bytesIn's size by hand. If someone later resizes bytesIn, the loop either underuses the buffer or, if the buffer shrinks below 1024, throws an IndexOutOfBoundsException. Passing bytesIn.length ties the read size to the array itself. I could pull 1024 out into a shared constant instead, but bytesIn.length is local and needs nothing new. The loop condition of >= 0 and the write of exactly read bytes stay the same. A zero-byte read still just loops again, as the existing comment says.

In readFile, "readed" is an unclear name for the char buffer, so I rename it to chunk. The 1024 size, the break on a negative count, and the append of count chars all stay untouched. A test should copy and read files larger and smaller than 1024 units, including an empty file, and check the contents come through byte-for-byte and char-for-char.